The host example's `call` helper can hang forever. If the background thread never finishes, or the main looper never goes idle, the loop keeps waiting on a promise that never settles. It should give up after an overall time limit so a stuck call ends instead of stalling the run.

Right now `call` starts the bridge call on a background thread and then loops over the main looper, sleeping 10 ms each pass. It stops when `settled` completes or after 200 quiet passes. The quiet counter resets to 0 whenever the thread is alive or the looper is not idle. So a thread that blocks forever, or a looper that keeps getting new messages posted, means the 200-pass limit is never reached and the loop never exits.

I'll add a second counter to the same `for` header that counts every pass and stops at 6000. With the 10 ms sleep that is roughly 60 s. It runs a bit longer in practice, because each `idle()` call and the picker handling also take time. A counter fits better than a wall-clock deadline: it matches the existing quiet counter and needs nothing new. The comment above the method should mention the 60 s cap.

It still needs a look what `call` prints or returns when the cap is hit and `settled` is not done. That path should report an unsettled promise clearly rather than block on `settled`. A test should pin down two things: a call that never settles and keeps the looper busy returns after the cap, and normal calls still end on settle or after 2 s idle.